In the order detail screen and the shopping cart fragment, activity results are set and checked with the bare literal -1. A comment has to explain that this means "OK". That is easy to misread, and it hides intent next to other numeric codes such as 10 and 8192 that do have custom meanings. The "success" result should be expressed with the platform's named OK constant everywhere, so readers can see it is the standard result. Behaviour must stay exactly the same.

OrderDetailActivity calls setResult(-1, new Intent()) in four places: the back arrow in onClick, success after confirm-receipt or refund, the other "操作成功" success path, and onBackPressed when bool is set. Its onActivityResult opens the password dialog when resultCode == -1. The first call carries a comment saying -1 is Activity.RESULT_OK. ShoppingCartFragment's onActivityResult does the same, testing resultCode == -1 || resultCode == 8192, with a similar comment. The value -1 is correct. It just reads as magic, and it sits beside real custom codes like 10 and 8192, so the "standard OK" case looks like one more arbitrary number.

I'll replace every -1 with RESULT_OK. Inside the activity it is inherited, so it can be used unqualified. The fragment doesn't extend Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity. Once the constant explains itself, the explanatory comments go away. I'm leaving 8192 and 10 alone. They look like project-specific codes, and naming them would mean guessing what they mean, which is out of scope here. RESULT_OK equals -1, so nothing changes at runtime. That includes the quirk that any RESULT_OK, whatever the request code, opens the pay dialog. There is no new logic to test. A quick check should confirm that the back arrow, back press, and the success paths still refresh the caller, and that the cart still resets edit mode and reloads on return. Other screens probably use -1 the same way and are worth a later look.